The argument type passed to media source managers for browse and request calls has an unclear name, BrowseArgs2, which looks like a leftover second version of BrowseArgs. It should get a descriptive name so callers and implementers can tell what it carries. Behaviour must not change.

DirectTvSourceManager overrides browse and requestMedia from MediaSourceManager, and both take BrowseArgs2. The abstract base declares the same parameter type. So do browseSafely and requestMediaSafely, every sibling manager (Pvr, Video, Picture, Music, EpgInfo), and the VirtualDirManager and VirtualDirSystem entry points. Renaming the type to MediaSourceArgs means every override and declaration has to move together. If one is left behind, that method is no longer an override and the @Override annotations fail to compile. I'm keeping the local parameter names such as paramBrowseArgs and browseargs2 as they are, so the change stays a pure type rename.

In this file only the two signatures change. The bodies still call the same accessors, like getStartingIndex, so the behaviour stays as it is. That includes the non-numeric object id path in requestMedia returning null before the source type is checked. Other callers of BrowseArgs2 probably exist and still need a look, along with the import lines. No new test is needed beyond a clean compile. Existing browse and request tests should still pass unchanged.